The service status watchdog only behaves correctly the first time. Its tick counter keeps counting across every start and stop. Once one start or stop has used up the window, the next one probably stops polling almost at once, and the status display never catches up. Status checks also leak resources. Every command run to query the service leaves its streams open and is never waited on, and the connection attempt does not close its socket. Over a long session this builds up handles and leftover processes. Each start or stop should get a full polling window, and every check should clean up after itself.

Right now `timerCount` is a field on the anonymous ActionListener inside `statusChecker`. `startService` and `stop` call `statusChecker.stop()` before changing state, but nothing sets the counter back to zero. The comment says the post-increment against 12 ends the timer on its 14th tick. After one window has run out, the counter is already past that bound, so a restarted timer probably quits on its first tick. If `updateStatus` stops the timer early, the leftover count also shortens the next window.

The counter has to be reachable from the static `startService` and `stop`. I could turn the listener into a named class with a reset method. The simpler route is to move `timerCount` to a private static field next to the timer and zero it right after each `statusChecker.stop()`. That matches how ServiceMonitor is being fixed. The timer fires on the Swing event thread, and the start and stop calls probably run there too, so a plain static int should be fine. I still want to confirm that. The comment should move with the field and say that both entry points reset it.

The command runner calls `Runtime.getRuntime().exec(args).getInputStream()` and drops the Process. The reader is never closed, and the error and output streams stay open. Nothing waits for the child, so repeated polling leaves handles and unreaped processes behind. I'll keep the Process in a local, close all three streams after reading, and call `waitFor`, restoring the interrupt flag if it is interrupted. The connection check needs a finally block that closes `serverSocket` and ignores any IOException from the close, so that every path releases it. I also need to check whether `serverSocket` can still be unassigned when that block runs.

Tests should cover three things. A second start after the window expires still polls for the full window. Many status commands in a row do not increase the count of open handles or child processes. A failed connection still leaves the socket closed.